In the search child screen, the presenter's start and end date range keeps getting recomputed on every check instead of at most once per refresh window. The range should be recalculated only when it is missing or stale, then kept until it goes stale again.

The presenter has two branches. The first computes the date range when it does not exist yet, resetting a calendar to the Sunday of the week and storing startTime. The second recomputes it once System.currentTimeMillis() minus lastUpdateTime exceeds 25 * 60 * 1000. Neither branch records when it ran, so lastUpdateTime probably never moves off its initial value. Once the first 25 minutes pass, the staleness branch fires on every call and the 25-minute throttle means nothing. The start time can also shift mid-session.

The fix is to set lastUpdateTime to the current time at the end of both branches, right after startTime is assigned. That marks the range as fresh from the moment it was built. I could instead stamp it once after the if/else, but that would also reset the timer when neither branch ran, which would make the window slide forever. A test should show that a second call within 25 minutes keeps startTime unchanged, and that a call after the window recomputes it and moves lastUpdateTime forward.